On the challenge details screen, the visibility of several text views is tied to the wrong conditions. An active challenge with a "necessary" text does not reliably show that text's title, and the "challenge in archive" note can show when it should not. The title should show for active challenges that have such text, and the archive note only for archived ones.

In the binding's execute step, the block guarded by the z2/z3 dirty bits sets streakText and challengeInArchiveTv visible on z2, and canNotAddProjectTv and hintText visible on z3. The block guarded by j & 52 shows myProjectsTitleTv and necessaryTitleTv on z4. So the archive note follows the same flag as the streak text, and the necessary-text title follows the "my projects" flag. Those pairings look crossed. The necessary title belongs with z2, the archive note belongs with canNotAddProjectTv under z3, and hintText belongs with myProjectsTitleTv under z4. I am swapping these assignments inside the existing dirty-bit blocks and leaving the blocks and their guards as they are.

The layout expressions that produce this binding probably need the same swap, so that source and generated code agree. I should check this in the layout. For the test, an active challenge that has a "necessary" text should show necessaryTitleTv as VISIBLE and challengeInArchiveTv as GONE, and the projects button should stay visible.